Across the trainer screens, local variables and parameters carry cryptic or misspelled names, such as `csd`, `g`, `dailog`, `i`, `i1`, `customers1`. They make the code harder to read and review. Readable names are wanted, with no change in behaviour.

In this activity, the customer-adding handler creates a `CustomerSearchDialog` named `csd`. It returns early unless `customersEditable` is true and passes a `gymId` argument. It sets a listener that feeds selected customers into `customersAdapter`, then shows the dialog with the "customers" tag. The abbreviation tells a reader nothing. I rename it to `customerSearchDialog` and leave the argument bundle, the listener, the tag and the editable guard alone. The scope is a single method, so nothing else in the file refers to the old name.

This is part of a broader naming cleanup. `ProfileActivity`, `ScheduleFragment`, `CustomersInGymFragment` and `CustomerSearchFragment` get similar renames. The change in `CustomerSearchFragment` also makes the whole `emptyView` visible instead of a child `tv_empty`, and that one probably needs its own check. For the rename here, a compile and a manual open-select-add round trip are enough, since behaviour does not change.